The snowball entity's hit handler stores the struck entity in a local variable that is used only once, which forces an extra import at the top of the file. Tidy this so the extra 5.0 damage on entity hit behaves the same but the code is shorter and has no unneeded import.

Right now `method_7454` calls the superclass handler first. It then pulls the hit entity out of `entityHitResult.method_17782()` into a local typed as `class_1297`, and calls `method_5643` on it with a damage source from `this.method_48923().method_48811(this, this.method_24921())` and a flat 5.0f. The local has no other use, and it is the only reason `class_1297` is imported. I'll chain the `method_5643` call straight onto `method_17782()` and drop the import.

Behaviour should not change. The call order stays super first, then damage. The damage source and the 5.0f amount stay the same, and so does any null handling, since the old code also dereferenced the result without a check. Before dropping the import I'll make sure nothing else in the file still names `class_1297`. A test would check that hitting an entity still applies the extra 5.0 damage after the super call.